A repeat-on-hold button crashes if it gets disabled while the user is still holding it. Once the repeat stops, lifting the finger or having the touch cancelled throws a null pointer error. Releasing after a mid-press disable should just end the press quietly.

The repeatRunnable checks touchedView.isEnabled() on each tick, and its own comment says that a disabled view ends the repeating and leaves touchedView null. The ACTION_UP and ACTION_CANCEL branch still calls touchedView.setPressed(false) without a check, so the release that ends such a hold dispatches into a null reference. The comment itself warns that this would throw. I could avoid nulling the field in the runnable, but then the runnable would have to keep a disabled view it no longer manages. Guarding the release is simpler: removing callbacks and setting touchedView to null are harmless when nothing is held, and only the setPressed call needs the null check. I also update the runnable's comment so it describes the new behaviour instead of the old crash.

A test should press a view, disable it so the runnable stops, then send ACTION_UP and separately ACTION_CANCEL. It should confirm that nothing throws, that no more clicks fire, and that a later ACTION_DOWN still starts repeating normally.